The answer list in the trivia multiple-choice question builds its invisible divider from a raw hex literal, 0x00000000, which hides the intent and reads like a magic number. The code should say plainly that the divider is transparent, so future readers don't puzzle over or mistakenly change the value.

In TriviaMultiChoiceQuestion the answers list stacks from the bottom and uses a divider that is meant to be invisible, sized to sideMargin so the gaps between answers match the side margins. The divider is a ColorDrawable built from 0x00000000. That value is fully transparent, but only if you decode the ARGB by eye, and the comment next to it carries the meaning that the code itself should state.

I'll swap the literal for the platform's Color.TRANSPARENT, which has the same zero value, so drawing and layout stay exactly the same. This needs an import of android.graphics.Color. I'm not adding a local constant, because the framework already names this colour. Nothing else here depends on the literal. Since the value doesn't change, there's no behaviour for a test to pin down beyond the existing divider height and the bottom anchoring. Other uses of raw colour literals elsewhere probably deserve the same look.